In the login screen, the method that sends the login request keeps the text from the password field in a local variable with a long snake_case name. That clashes with the camelCase naming used everywhere else in the class and reads poorly. It should get a clear camelCase name that says it holds either the SMS code or the password. Login behaviour must stay exactly the same.

Right now `gotoLogin` reads `etLoginPassword` into `login_input_sms_code_or_pwd`. If `LOGIN_TYPE_CODE` matches `loginType`, that value goes straight to `loginByCode`. Otherwise it goes through `EncryptUtils.encrypt` before `login` is called. In both cases the call also passes the phone number with its spaces stripped, `imgKey`, and the trimmed image code. The only problem is the name. Its snake_case style stands out among camelCase identifiers such as `loginPhone`, `imgKey` and `etPicCode`, and the word "input" adds nothing. I want a camelCase name that still says the field holds an SMS code or a password, because the same field serves both modes.

I considered reading the field into two variables, one per branch, so each could have a narrower name. I'm not doing that: it would duplicate the read, and the single-field, two-mode design is what the existing comments describe. The variable is local and used only in the two presenter calls, so renaming it changes nothing else, and the compiler will flag any use I miss. No test needs to change. The thing to confirm is that both presenter methods still receive the same arguments as before, with encryption applied only in the non-code branch.